The clinical settings test reaches into the fake device's settings through two separate hand-written paths: one helper for the auto-ramp profile and a duplicated inline lookup for smart start. Adding checks for other feature profiles would mean copying that lookup again. I want one clear way to read any named feature profile as the device holds it, so the test stays short and easy to extend.

Right now `ramp()` returns `fg.settings().getAsJsonObject("FeatureProfiles").getAsJsonObject("AutoRampFeature")`. `smartStart()` repeats the same chain inline for "SmartStartStopFeature" and then reads "SmartStart" as a string. The only difference between the two is the profile name, so I'll replace `ramp()` with a helper that takes the profile name, and have `smartStart()` go through it. I'd rather parameterise the existing helper than add a second fixed one per profile, because each new profile would otherwise need its own method.

At the call site, the assertion currently calls `ramp()` twice, which fetches settings twice and could mix two snapshots. I'll fetch the auto-ramp profile once into a local and read both "RampTime" and "RampEnable" from it. That gives a consistent "10 On" comparison after the `waitFor` on smart start. What the test checks stays the same: the expected strings and the waits are unchanged. A short doc comment on the helper notes that it reflects the device's state, not the UI's.